The settings screen doesn't work right now. Its three annotated view fields (the private-messages switch and the change-password and change-email labels) say nothing about which layout views they bind to. The error path for toggling messaging calls a logging helper with an unclear name. The screen should bind its views, log failures the same way the rest of the app does, and pass the new settings test.

At present privateMessagesSwitch, changePassword and changeEmail each carry a bare @BindView with no view id. ButterKnife can't tell which views to inject, so the screen can't bind them. The new test finds these views as R.id.private_messages_switch, R.id.profile_password_edit_settings and R.id.profile_email_edit_settings. Giving each annotation its matching id is the direct fix. I'd rather do that than look the views up by hand in onViewCreated, because the annotation pattern is already what this fragment uses.

The profileSettings error handler calls f.a.a_2.b(e, "disable messages error"), which has an unclear name. BaseLogoutFragment and CredentialsStorage log through Timber.e, and the application plants a DebugTree, so I'll switch to Timber.e with the same message and add the timber import. The test should pin down that the switch state follows the DISABLE_MESSAGING setting, that the email label text and password visibility follow the profile, and that tapping the email row opens the right fragment. Whether the layout really declares these three ids still needs a look.